Simulating a press of the backpack key in tests works one way in BackpackJobsTest, where it sits in a private helper, and is written out inline in FeedUpgradeTest. Both classes should get one shared way to press B for a client tick, so the keypress setup lives in one place and other tests can reuse it.

BackpackJobsTest has a private static pressB that calls KeyMapping.click with GLFW.GLFW_KEY_B and then runs Minecraft.getInstance().tick(). FeedUpgradeTest writes the same two calls inline and imports KeyMapping, Minecraft and GLFW only for that. TestWorld already holds the host-side test helpers, such as newPlayer, useBackpack and screen, and FeedUpgradeTest static-imports all of it. So TestWorld is the natural home for a public static pressB, next to useBackpack. A base class or a separate utility would add structure that the helpers don't need.

TestWorld needs new imports for KeyMapping and GLFW. BackpackJobsTest drops its private copy and its KeyMapping import, and calls TestWorld.pressB(). It probably still uses GLFW elsewhere, since that import stays. FeedUpgradeTest calls pressB() through the static import and drops its three imports. Behaviour should not change: one click and exactly one client tick. The existing assertions in both tests (the screen opens, and the empty player gets a single message) should still pass unchanged.